The dormant-KYC prompt and other simple alerts are created through several separate dialog helper classes, imported from different packages. Callers across the app should use one shared dialog helper, so this prompt is built from a single place and behaves the same on every screen.

In SimpleCashOrderFragment, both KYC-blocked paths construct an AccountDialogs from app.dialogs with the activity and call showDormantKyc on it. One path runs when validation's third value is OrderField.KYCVALIDATION; the other is the else-branch that does not call getActivity().finish(). Other screens do the same job with KycDialogs, dialogs.AccountDialogs, account.AccountDialogs, or ConfirmDialogs for two-button alerts. That is several helpers for one kind of work, and the app probably shows the prompt differently depending on the screen. I am moving callers to app.dialogs.DialogBoxes, which has to offer showDormantKyc(Activity) and showTwoButtonAlert.

Here the change is only the import and the type at the two call sites. The local variable can keep the name accountDialogs, and the getActivity() null guards stay as they are. The old helper classes may still have callers elsewhere, so they need a check before anything is removed. A test should confirm that the KYCVALIDATION result still shows the dormant-KYC dialog through DialogBoxes.